Several callbacks use unclear or misspelled parameter names. ReadActivity's handleMessage takes paramMessage, and PlayRecordAsyncListener has erro and paramString. These names make the handlers harder to read and maintain. I want clear, conventional parameter names with no change in behaviour.

In ReadActivity, handleMessage receives its Message as paramMessage. It casts obj to a String, parses it with JsonUtil.getJSONObject, branches on what against WHAT_BOOK_FOLLOW, and passes the same object on to super.handleMessage. The name is generic and unclear, so the fix is to rename the parameter to msg, the usual Android name for a Message. Every use inside the method has to follow: the obj cast, the what check and the call to super. Nothing else changes. The JSON is still parsed before the type check, as the existing comment says.

Because it is a local parameter rename, no callers or overrides are affected. A pure rename should need no new test, only a clean compile. I'm applying the same cleanup in PlayRecordAsyncListener, where onError's erro becomes error and onExecute's paramString becomes message. Other files carrying similar names probably need the same look.